The view holders in the product list adapter, and in similar adapters and activities across the app, cast every `findViewById` result explicitly. That is noisy and gets flagged as a redundant cast. These casts should be gone, so lookups read cleanly and match the rest of the codebase.

`ProductListHoder`'s constructor fills six fields from `itemView.findViewById`. Each result gets a manual cast to its field type: `img_product` and `img_wish_hart` to ImageView, `txt_product_name` and `product_price` to TextView, `ll_strip_product_list_` to LinearLayout, and `circular_progress` to ProgressBar. With the generic `findViewById`, the return type comes from the assignment target, so these casts probably do nothing and only trigger the redundant-cast inspection. I drop them and keep the field types as they are. The compiler then still checks each field's declared type. At runtime the behaviour should be unchanged: a view whose type doesn't match would still fail with a ClassCastException, just at the implicit cast.

I make the same cleanup in the other adapters, `CoreActivity` and `DashBoardActivity`. In `DashBoardActivity` the lookups go straight into `setDrawerLayout` and `setNavigationView`, so inference has to come from those parameter types. It builds only if those methods aren't overloaded ambiguously. A compile check plus the existing list screen rendering are enough to confirm nothing changed.